The game category screen should keep showing its list once categories load, and hide it behind the reload prompt when loading fails (message 65795). Its list is being renamed to a clearer, screen-specific name, and the handler must keep toggling that same list, or the screen probably stops building.

GameCategoryHandler drives the category screen through its outter reference. In the success path it sets the list visible, clears the loading image animation, and hides the loading and reload layouts. On message 65795 it clears the animation, hides the loading layout, hides the list and shows the reload layout. Both paths reach the list through outter.listView. The screen now names that list categoryListView, so the generic name no longer describes it and probably no longer exists.

I will point both places at categoryListView and leave every other line as it is, including the footer loading branch. I prefer this to keeping a listView alias on the screen, because two fields for one view can drift apart. I still need to check the rest of the project for any remaining uses of the old name on this screen. A test should send a success message and then 65795 to the handler. After success it should assert that categoryListView is visible and reloadLayout is gone. After 65795 it should assert the reverse.